After the media screen is recreated, for example on rotation or after the process is killed and restored, it either crashes because the system cannot instantiate the fragment or loses its link back to the hosting activity. Recreation should work with the activity reconnected. Separately, cancelling selection mode leaves previously selected items selected. Resetting should clear them.

MediaFragment today has only a private constructor that takes a MediaActivityCallback, and instances come from newInstance(roomId, callback). When Android restores a fragment it uses a public no-argument constructor through reflection, so restoration probably fails outright. Even with such a constructor, the callback would be null, because it was only ever passed in. The fix is to add an empty public constructor and, in onAttach, take the callback from the context when the field is still null and the context implements MediaActivityCallback. I keep the check on null so a callback passed through newInstance still takes priority. I'm not putting the callback into the arguments Bundle, since it isn't parcelable. If the host doesn't implement the interface, the field stays null, so the places that use it still need a look.

resetSelection currently only calls setActiveSelect(false) and leaves itemSelected filled, so stale items carry into the next selection. It should clear that collection first. Tests should recreate the fragment and confirm the callback is wired, and confirm that a reset followed by a new selection starts empty.